In the recent audio guided runs list, a recycled row can end up showing the wrong background image. A row with no phone background image asks for its thumbnail asset. If that row is then scrolled and rebound to another run before the asset arrives, the old request still completes and paints the previous run's image over the new one. Each row should only ever show the image for the run it currently displays, however fast the user scrolls.

In `bind`, when `backgroundImagePhone` is null or empty, the holder subscribes to `presenter.observeThumbnailAsset(guidedActivityId)`, observes on the main thread, and calls `setBackground` with the asset's `remoteUrl`. The subscription goes into `manage`, which probably disposes only when the holder is torn down, not when it rebinds. RecyclerView reuses holders, so a second `bind` can start while the first subscription is still pending. Nothing cancels the first one. Whichever result arrives last sets the background, which can belong to a run the row no longer shows. The `else` branch sets the background synchronously, but an earlier pending asset subscription can still overwrite it afterward.

My fix is to keep a reference to the current thumbnail subscription in a nullable field. At the start of each bind for an `AudioGuidedRunRecentRunViewModel`, I dispose it and clear it. Only after that does the new branch logic run. The new subscription is stored in the field and still added to `manage`, so teardown behaves as before. I could have replaced `manage` with a per-bind composite, but that would also drop anything else the base class or `super.bind` puts there. A single field targets only the racy stream. Binding a model of another type returns early and does not cancel, which matches the existing rule that such models are ignored.

A test should bind a model with no phone image to a pending asset source, then rebind the same holder with a second model. It should then emit the first asset and check that the background is not set from it. It should also check the case where the rebind uses a model with a non-empty `backgroundImagePhone`, which must survive a late emission.